The singleton services and the driver DAO have moved to Kotlin, and callers still use the old Java-style accessors. Kotlin code across the app should use natural property access for these services and models, so that the project builds cleanly and behaves exactly as before.

In this fragment, `maphelper` is taken from `MapService.getInstance()`. The lookup for a blank `core.driver.customer_id` reads `db.driverDao().driver`, which is Kotlin's property syntax for a Java getter. With `MapService` now in Kotlin, its singleton is exposed as a property, so I read it as `MapService.instance`. The DAO's `getDriver()` is probably declared as an ordinary Kotlin function now, so the synthetic `.driver` property no longer resolves. I call `getDriver()` explicitly instead.

I could keep `getInstance()` alive with a static shim, but that keeps the Java-style calls in Kotlin code. Migrating the callers is cleaner. The same switch is needed wherever `CoreVehicleDriverService`, `DisplayService`, `KOKHTTP`, `URLConstructor` or the trip models are used. That includes `urlConstructor.personalComment`, which becomes a function call.

Behaviour must not change. The driver still loads inside `asyncExecutor`, and `customer_id` is still rechecked after the load. A test should pin down that the driver gets loaded when `customer_id` is blank.